On the message type list, each category's preview should show that category's newest message, and inside a category the messages should be listed newest first. Today, "newest" seems to follow the order in which messages were stored, not their creation time. A system notification saved later but dated earlier (for example, last week's notice) shows up as the latest preview and sits at the top of the list. Both screens should order by the message's own timestamp.

The test inserts a system notification with createdAt "2026-12-01 09:00:00" and an empty memberId into the "messages" store after the seeded data. It expects the types screen to still preview "欢迎来到商城" and not "上周的系统通知", and the system list to put "欢迎来到商城" above it. This implies the existing welcome message has a later createdAt. It also implies the server probably picks the preview and orders the list by insertion order or id, not by time. I still need to look at the server's message queries for the type summary and the per-type list. Both should sort on createdAt descending, and the summary should take the first row per type rather than the last one inserted. I'd rather fix this in the server query than re-sort in the app, because both screens draw on the same data and a client-side sort would hide the ordering bug from any other consumer.

Edge cases: createdAt is a "yyyy-MM-dd HH:mm:ss" string, so a lexical compare works as long as every row uses that format. Two messages with the same timestamp need a stable tiebreak, probably by id descending. The empty memberId must still count as a broadcast. The test pins both the preview choice and the relative order by index, so either half regressing fails it. The new test needs the HashMap and Map imports.